Several view classes build their layouts in code and pass raw integers to setOrientation and setGravity, such as 1 for vertical, 8388627 for start plus vertical centre, and 17 for centre. A reader has to decode these, and one file even carries a comment explaining them. Replace the numbers with the framework's named constants so the layout intent is readable at a glance, with no change in behaviour.

In WordItemView the constructor creates iconContainer, hiddenPanel and an inner linearLayout, each with setOrientation(1). The inner layout gets setGravity(8388627), and centerText gets setGravity(17). These literals mean LinearLayout.VERTICAL, Gravity.START | Gravity.CENTER_VERTICAL, and Gravity.CENTER. I am swapping in those names. That needs an import of android.view.Gravity; the LinearLayout constants come with the class that is already in use. The values are identical, so rendering doesn't change, and START rather than LEFT keeps the right-to-left handling that 8388627 already had.

I am not adding a shared helper or a constants class, because the framework names already explain themselves. I'm applying the same substitution in the sibling files: ActionClickListener4 (where horizontal rows use 0 and END-aligned boxes use 8388629, and the explanatory comment can go), CardItemView, SingleThumbnail and ThumbnailCard. I'm leaving other literals alone, such as -1 in addView sizes, to keep the scope tight. No new test is really needed. A layout check that the gravity and orientation values are unchanged, or a visual check of the word list in an RTL locale, would confirm it.